The class in package `live` that builds the go-live screen intent is named `Clock`. That name says nothing about what it does, so every call site that launches a live session reads misleadingly. It should get a name that describes its job, and its callers should be updated to match.

Right now `LiveStartHandler` imports `live.Clock` and calls `Clock.createIntent(context, false, modelLike, playback, source, null, 32)` to build the intent it hands to `pickerLauncher`. The same static helper is used in `ViewerMainCallback`, `LiveEventHandler`, `LiveStartAction`, `GoLiveChannelAction`, `SpaceEventCallback`, `MyAssetsFragment` and `CallbackDispatcher`. Its only visible role is producing go-live intents. Why it is called `Clock` is unclear, and the name invites confusion with time-related code.

I'm renaming the class itself to `GoLiveIntentFactory` in the `live` package rather than adding a wrapper, because a wrapper would keep the misleading name alive. Every import and call site has to switch over, in Java and Kotlin alike. Comments that mention `Clock` need updating too, such as the one in `ViewerMainCallback`. Argument order and masks (32, 48, 16, 62) stay exactly the same. A test should check that a call with the same arguments still produces an equivalent intent, including the "deeplink" or "notification" source extra. A project-wide search for remaining `Clock` references is still needed.